The matches screen's lazy injector for GetMatchesUseCase still treats the use case as a non-generic type. The use case now carries two type parameters, for board and move, so this injector no longer lines up with how the use case is declared and provided through Koin. It needs to match again so the fragment keeps resolving it cleanly.

Right now MatchesFragmentInjectGetMatchesUseCase is a Function0 of the raw GetMatchesUseCase. Its invoke fetches the instance from the Koin root scope through callbacks.getKoin()._scopeRegistry.rootScope.get, passing the qualifier and parameters through unchanged. GetMatchesUseCaseDefinition now builds GetMatchesUseCase<Any, Any> and exposes it as GetMatchesUseCase<*, *>, and its repository is now GetMatchesRepository<Any, Any>. So this injector, which still names the type without arguments, is the piece that is out of step.

I'm going to change both the Function0 type argument and the invoke return type to GetMatchesUseCase<*, *>. That matches the type the definition publishes, and it's the same change the sibling injectors get for ChallengeUsUseCase, QuickMatchUseCase and CreateMatchUseCase. Choosing concrete Any, Any here would tie the fragment to how the definition builds the use case internally, so the star projection is the better fit. The lookup itself stays the same. The fragment code that calls into the use case probably needs checking for star-projection typing. A test should confirm that invoke returns the instance registered under the given qualifier from the root scope.